TiffImage2 no longer compiles against the current internal APIs. Its active-frame metadata accessors still use the old resources type, and the frame-resize loop still calls a TypeHelper conversion helper that is no longer the one in use. The wanted result is a class that builds again. The metadata getter and setter should expose the metadata type the frames now use. The scaling behaviour must stay exactly the same, so resized multi-page TIFFs keep their current dimensions.

TiffImage2 reads and writes the active frame's metadata through getActiveFrameMetadata and setActiveFrameMetadata. Both go straight to activeFrame.getResources() and setResources(), and both are typed as ImageResources. The frames' metadata probably now uses FrameMetadata from the exif package, so the old type no longer fits. I'll change the import and both signatures to FrameMetadata and leave the bodies alone. Both accessors still read the field directly and skip the disposed and no-active-frame checks, as the doc comment says. I won't add those checks here, because that would change behaviour beyond the migration. Callers of these two methods outside this class will probably need their types updated too, and I still need to look for them.

In the resize loop, each frame's target width and height is its size times the scale factor plus 0.5, cast to int. The conversion goes through TypeHelper.castToInt32, and I'll switch it to TypeHelper.toInt, which appears to be the helper the rest of the code now uses. The one risk is rounding. I need to confirm that toInt truncates the same way castToInt32 did, so that the +0.5 still rounds half up for positive values. If it behaved differently, frames could end up one pixel off. A test should resize a multi-frame TIFF by a non-integer factor, for example a width times a scale whose fractional part lands near .5. It should check that every frame's new width and height match the rounded values from before, and that the metadata getter and setter round-trip a FrameMetadata instance.